The session bridge code passes Rx completable subscribers around under unclear names such as k9.f_2 and rx.c_2.g_2. Readers can't tell what these types are. The code should refer to RxJava's real completable subscriber and on-subscribe types so its intent is readable and maintainable.

CompleteContinuation wraps a subscriber typed as k9.f_2. It reports a suspend call's outcome by calling onError on failure and otherwise onCompleted. The session action classes (SessionCommitAction, SessionCacheAction, SessionAuthSetter, SessionInfoSetter) implement rx.c_2.g_2. They cast their argument to f_2 before wrapping it. These names hide that the callers are plain completable subscriber plumbing. I want CompleteContinuation to take rx.CompletableSubscriber, and the actions to implement rx.Completable.OnSubscribe. Their casts and doc comments then name CompletableSubscriber.

This is a type rename only. The behaviour of resumeWith and the kind switches stays the same. I keep the casts in call(Object) rather than rewriting the signatures, so each file stays a one-for-one swap. Still to check: any other user of f_2 or rx.c_2.g_2 elsewhere in the project, and that CompletableSubscriber provides the onCompleted and onError methods the continuation calls. The only real test is that it compiles. A small test could also confirm that success calls onCompleted and failure calls onError with the thrown error.